The Lottie overlay helper does not compile. It starts playback through an unresolved method, O0o0oo0, and it uses CsLayoutCardScreenBinding for dp-to-px conversion without importing that name. The helper needs to build again, and the attached animation must start playing when the overlay is shown.

In LottieConfig.show, the code sets repeatCount to -1 when repeat is true and then calls lottieView.O0o0oo0(). That name is unclear. It is probably not a member of LottieAnimationView, because the intent is to start the animation, and the library method for that is playAnimation(). The same function computes width and height with CsLayoutCardScreenBinding.dpToPx(widthDp), but that name is not imported. Other modules in this same change are reworking their density helpers in a similar way. Rather than rename every call site, I'll bring DensityUtils from app.anim.overlay in under the alias CsLayoutCardScreenBinding. That keeps the sizing lines as they are. I still need to confirm that this DensityUtils really exposes a dpToPx(Float) that returns something with toInt().

The repeat handling stays the same: infinite looping happens only when repeat is true, and playback starts in both cases. A test should check two things. First, that after show() the LottieAnimationView is animating. Second, that its width and height both equal dpToPx(widthDp), with the default widthDp of 60f. I would run it with repeat set to true and set to false, and check that repeatCount is -1 only in the first case.